The response handling in EstadodeCuentaDelegate and many sibling delegates compares ServerResponse statuses against bare numbers (0, 1, 2). Readers must remember which number means success, warning or error. Each comparison should say the outcome it checks for, with behavior unchanged.

In analyzeResponse, EstadodeCuentaDelegate treats a status of 0 as success and then checks for a ConsultaECExtract payload. A status of 2 or 1 clears totalPeriodos and shows showInformationAlertEspecial with the server's message code and text. Other delegates do the same thing with the same literals, and one of their comments has to spell out that 0 means success. I plan to compare against the named constants on ServerResponse: OPERATION_SUCCESSFUL, OPERATION_WARNING and OPERATION_ERROR. Defining local constants in each delegate would only spread the meaning around again, so the constants belong on the class that owns the status.

The mapping has to stay exact: success is 0, warning is 1, error is 2. I need to confirm ServerResponse defines those constants with those values. Both branches here keep their current logic, and the order inside the else-if does not matter. A test should pin that statuses 0, 1 and 2 still go to the same branches, and that any other status still does nothing.